Many Robolectric view tests each carry the same `@After` tearDown that calls `TestSupport.forgetAppStart()`. This copy-paste is easy to forget in a new test, and forgetting it lets one test's app start leak into the next. Each test class should get this cleanup from a shared place.

Right now WishGiftPageViewTest, like NewPlayerRewardViewTest, ORandomRewardViewTest, ChatFragmentTest, ADManagerTest and others, extends `TestSupport.WithServers`. Each declares its own `@After tearDown()` whose only job is `TestSupport.forgetAppStart()`. Across that many classes, it is probably only a matter of time before one class leaves it out and state left over from an app start bleeds between tests. I want a base class, `TestSupport.WithServersFreshStart`, that keeps what `WithServers` gives and also forgets the app start after every test. Each of these classes then just extends it and drops its own tearDown and the `org.junit.After` import.

I am choosing a separate base class over putting the cleanup into `WithServers` itself. Other subclasses of `WithServers` may rely on the app start staying in place between tests, and I still need to check which ones do. The new base should call `forgetAppStart` in an `@After` method with a distinct name, so that a subclass tearDown does not shadow it by accident. The test bodies stay as they are. A good check is running two of these classes in sequence and making sure the second still starts from a clean app.